The biometric error callback turns error codes into stored labels by matching bare numbers such as 5, 12 and 1. Nothing ties those numbers to the platform's error definitions, so a reviewer cannot tell whether each label matches its code without looking the values up. I want the mapping written against the named BiometricPrompt error codes, with every current label and the unknown fallback still produced for the same inputs. The logger that picks its output level by enum ordinal has the same fragility and should be expressed by level name.

Right now the `when (errorCode)` in `DeviceAccessBiometricsCallback` lists fourteen integer literals, each mapped to a string such as "BIOMETRIC_ERROR_CANCELED" for 5 or "BIOMETRIC_ERROR_VENDOR" for 8. Anything else falls into the `else` branch, which per the comment is stored as BIOMETRIC_ERROR_UNKNOWN. That branch also does some arithmetic on `stateCounter`, `stepCounter`, `getTwo()` and `checkResult` whose purpose is unclear to me, and I leave it alone. The problem is readability and drift. The literals repeat the framework's values by hand, so a typo or a wrongly paired label would compile and go unnoticed.

My fix is to match on the `BiometricPrompt.ERROR_*` constants directly and keep every label string exactly as it is, because those strings are what gets stored downstream. A private enum or a lookup map would also remove the literals. But the constants already exist on BiometricPrompt, whose AuthenticationCallback this callback extends, so referencing them is the most direct source of truth and adds no new type to maintain.

Behaviour has to stay identical. I need to confirm that each constant resolves to the number it replaces: canceled to 5, hardware not present to 12, hardware unavailable to 1, and so on through vendor to 8. I also need to check which `BiometricPrompt` is imported, the framework one or the androidx one, and that each constant exists at the compile SDK in use. The newer ones, such as the no-device-credential and security-update-required codes, are the ones to check first. The comment naming 6 and negative values as unknown should still hold, since no constant for those is added.

The logger gets the same treatment. `AndroidLogger` currently switches on `log.kind.ordinal`, with 0 for error, 1 for warning and 2 for debug, and silently drops anything else. Reordering `LogKind` would quietly swap log levels. Matching on `LogKind.ERROR`, `WARNING` and `DEBUG` removes that dependency. Whether `LogKind` has further members still needs a look, since a non-exhaustive `when` over an enum may not compile and would need an explicit branch.

A test should feed each of the fourteen known codes through `onAuthenticationError` and assert the stored label. It should also feed 6 and a negative value and assert they take the unknown path. For the logger, a test per `LogKind` should check that the matching `Log` level is used, and ideally it should survive a reorder of the enum.